After a user logs in to claim a questionnaire reward, the app crashes if the reward result carries no coupon. It should show a "coupon issuing failed" message and still return home, so users are told what happened instead of losing the app.

In QuestionnaireActivity, case 2 of the reward handling, when awaitingLogin is true, calls rewardPrizeResult.getMobileCouponDO().getTitle() directly inside the toast text. If the server returns a result with no coupon object, that dereference throws a NullPointerException before goHome() runs. The non-login branch next to it already pulls the coupon into a local MobileCouponDO couponDO before using it, so I'll follow that pattern here. I'll read it into a local, loginCouponDO, and pick the message with a conditional: the existing congratulation text with the title when it is present, otherwise "抵用卷发放失败。". goHome() stays unconditional, so navigation behaves the same either way.

I'm not adding validation of the title itself. A null title would just print "null" in the message rather than crash. A test should cover case 2 with awaitingLogin set and a null coupon. It should check that the failure toast appears and that goHome() still runs, and that a non-null coupon still produces the congratulation text with its title.